On the My Collect page, the search-results list does not behave like the main collected list. Tapping an event card or a poster's business-card button in search results goes through handlers shared with other screens, not the collect page's own. Attachments on each row are re-parsed from a string even though the item probably already holds them as a list. Both lists should open the same screens for the same item and show the same attachments.

In MyCollectAdapter2, which backs the search results, each bind does the following. It sets an EventDetailsClickListener on eventLayout and a BusinessCardClickListener on businessCardButton, and it builds the attachment list by passing mItem.getAttachments() through HttpUtil.parseWords. The main collect adapter is moving to collect-specific listeners for the same actions. The activity's lists are also becoming typed as ArrayList<DynamicItem>. If only one adapter moves, the same tap does different things depending on which list the user is in. So I point the event card and the business-card button at the collect-page variants. The business-card button gets the alternate profile listener rather than the one the main adapter uses; why a separate variant exists is unclear, and I want to confirm what it does differently before relying on it. The name, card, and favour listeners stay as they are.

For attachments, getAttachments() probably returns a parsed list now, so running it through parseWords again is wrong. I assign it directly. The guard still compares the value against "null" and the empty string. Against a list those comparisons probably never match, so an empty list would pass the guard. I need to check that this only produces an empty attachmentLayout, which is cleared with removeAllViews before anything is added.

A test should bind a recycled row to a second item, tap the event card and the business-card button, and confirm both open that item and not the earlier one. It should also check that the number of attachment views equals the item's attachment count, including zero.